The parameterised query helper in venice.db is used under one class name in some places and under another in others. Callers should all go through one consistently named helper, so the database access layer reads uniformly and nobody has to work out which class to call.

SetupDBDataA seeds LanguageAttr captions for English. For each row of addRowsEN it runs a parameterised SELECT on Language, Attr_Name and Tab_Name. When that returns nothing, it INSERTs the caption through DbQuery.update. transactionsOrderDetailsP uses the same pair of calls in the same way. CustomerDetails, transactionsOrderDetailsP and TransactionUtils call DbQuery.query, DbQuery.update or DbQuery.selectRow, and each imports venice.db.DbQuery. The helper is meant to be reached as UseDB, so every call site moves over.

This is a rename of the calls only. The signatures stay as they are: SQL first, then the varargs parameters. query still returns rows that callers check with isEmpty or size, and selectRow still returns a Hashtable. That keeps the insert-if-absent logic, and so the idempotent seeding, unchanged. I also need to fix the imports, probably including this file's, and search the whole project for any remaining DbQuery reference so nothing breaks at compile time.

A test should confirm that running the seeding twice leaves exactly one LanguageAttr row per language, attribute and tab.